Progress-dialog titles and other message texts still come from MessageKey's getText3() accessor in many places, including the meeting-open action. These callers should use the plain getText() accessor so message lookup goes through one consistent path across the codebase.

In this MeetingOpenAction, the cancellable task builder that opens meeting documents on a worker thread takes its title from MessageKey.PROGRESSBAR_LOADING_MEETING.getText3(). The same getText3() pattern appears across many callers: help launching, adapter login, invite handling, announcement loading, logout uploads and others. The aim is to move them all to getText(). I keep this one as a pure accessor swap. The thread body, the setCancellable(true) flag and the UUID.fromString requirement on the meeting id all stay as they are.

I should check that getText() on MessageKey returns the same localized string that getText3() returned. If the two resolve differently, for example through formatting or a different locale source, the progress titles would change visibly. Whether getText3() can be deleted afterwards depends on every remaining caller being migrated, and that still needs a search. A test could assert that the progress task title equals PROGRESSBAR_LOADING_MEETING.getText().